The "other fee" screen for waybill signing still refers to helpers by their old names. These are the grid spacing decoration, the picture compress engine, the decimal input limiter and the image compression call. Related screens in the waybill module are being moved onto the shared, renamed helpers, and this activity has to follow or it falls out of step with them. Behaviour has to stay the same: picking up to three photos, compressing them before upload, spacing the photo grid, and limiting the fee field to two decimal places.

Right now this activity imports GridSpaceItemDecoration from a bare `decoration` package and PictureFileEngine from a bare `engine` package. It limits the fee field through CommonTextUtils.limitDecimalInput and compresses the chosen file with FileUtils.compressImage before decoding it on the io scheduler. The sibling activities for the carrier fee and carrier other fee are switching to CommonTextUtils.limitTwoDecimals. The goods activity is dropping InputUtil, NumberUtil and StringUtil for CommonTextUtils, MathUtils and StringUtils. This screen is one of the callers that still use the old names.

I'm doing a straight rename and not writing local wrappers or keeping the old helpers around as aliases. The point is to converge on a single set of shared utilities. The decoration moves to app.decoration.GridSpacingDecoration and the compress engine to app.image.ImageCompressEngine, next to the FileDownloadHandler and GlideImageLoader this file already imports from app.image. In this file the constructor calls keep the same arguments: the spacing of 8 with the layoutManager, and a no-arg engine passed to setCompressEngine. The call to limitTwoDecimals keeps the same (s, binding.etFee) arguments, and compressFile keeps (context, filePath). I'm assuming the renamed helpers behave the same way as the old ones. That still needs a look, especially whether limitTwoDecimals caps at two places like limitDecimalInput did, and whether compressFile still returns a List<File>. That matters because the emitter checks for null or empty before it reports img_zip_failed.

Some things stay exactly as they are. The picker still uses setMaxSelectNum(3 - photoList.size() + 1). The getItemDecorationCount() == 0 guard still keeps a second spacing decoration from stacking. updateConfirmButton still runs after each edit. The comment in the carrier other fee screen still says limitDecimalInput, so it is probably worth updating while I'm in there.

To test it, I'd type a fee with more than two decimals and check that it is trimmed. I'd also check that the photo grid spacing stays the same after the list is set up again. A photo upload should compress and succeed, and an image that fails to compress should still show the zip-failed message.